The curve classes use different names for the same hooks: neutralCoordinate in one place, createNeutralCoordinate in another, and createArithmetic for the multiplier factory. This makes the shared API hard to follow and easy to override wrongly. Every curve should expose these operations under one consistent set of names.

In PrimeFieldCurve, the conversion from an ECPoint to a coordinate returns neutralCoordinate() when the point is null or has a null affine x or y. The factory that builds a CurvePointArithmetic is called createArithmetic. Sibling classes are being aligned on getNeutralCoordinate, normalizePoint, isOnCurve and getPrecomputation, and ECPoint now calls curve.getNeutralCoordinate() and curve.isOnCurve(). This class therefore has to call getNeutralCoordinate() at both null branches. Its override has to become createSimultaneousMultiplier, or the @Override no longer matches the abstract base. The bodies stay the same, so behaviour should not change.

I could keep the old names as delegating aliases, but that keeps two names for each operation, which is the confusion this work removes. Other things still need a look: the abstract declarations in AbstractPrimeCurve, every other subclass, and any call site still using the old names. The compiler will catch most of these, but calls that go through reflection would not be caught. A test should check that a null point and a point without affine values both map to the neutral coordinate. It should also check that the multiplier is still created and that it works.